Several methods in ConvertToVPO put a result into a local variable only to return it on the next line. This adds noise to already long methods. The variable should go and the value should be returned directly, with no change in behaviour, so the code reads more simply.

In getImageBits_COLOR_16x16, findClass and the jar-loading class lookup, each try block computes a value, stores it in a local (bits or cls) and returns that local straight away. The local has no other use. It does not help debugging either, since the catch blocks print the Throwable or the class name and never look at it. Returning the expression directly keeps the same order of evaluation. Any exception from getBits_COLOR_16x16 or loadClass still comes out inside the same try and reaches the same catch, so the error messages and failure returns stay as they are.

This is a purely local cleanup. No signatures change, so callers are unaffected. In the jar case, the loadJar call before the lookup stays where it is. No new test is needed. Existing tests, if any, should still show that a failed lookup prints "Failed to find class: " and returns the failure value, and that a successful one returns the loaded Class.